The main screen's code is hard to follow because its names describe the wrong things. Click handlers called checkPermissions, hasPermissions, requestPermissions and checkAdapterAvailable actually open help, open settings, toggle power and save a favorite. The injected FavoriteStore is called temperatureController, the DeviceList is called cupState, and the favorite button's field is called powerButton. The shared view-refresh hook is called onPermissionsFailed even though it just redraws the screen. Every name should say what the thing does, with no change in behaviour, so that future fixes in this area are less error-prone.

MainActivity's handlers do ordinary things under permission-sounding names. checkPermissions starts HelpActivity_, hasPermissions starts SettingsActivity_, requestPermissions posts a ControlEvent with EVENT_POWER and value 0, and checkAdapterAvailable saves the connected device's target temperature as a favorite. The private helpers are just as misleading: enableBluetooth sets the battery level view, enableLocation toggles the battery status icon, and isLocationEnabled replays the last ConnectionEvent. The binding class DialActivity_ wires tvTroubleshoot, ivSettings, btnPower and btnFavorite to these handlers, and the btnFavorite view sits in a field named powerButton. Someone reading updatePowerState sees "powerButton.setEnabled" and reasonably assumes the power button is being disabled, when it is really the favorite button.

The injected fields have the same problem. temperatureController is a FavoriteStore and cupState is a DeviceList. Calls like cupState.findDevice(event.message) and temperatureController.saveFavorite(...) suggest behaviour that these classes do not have. I will rename them to favoriteStore and deviceList. Their matching members in MainActivityInjector have to follow: the provider fields, the constructor parameters, and the injectTemperatureController and injectCupState methods. I am leaving cupWriter (a BleScanController) and connection alone for now. cupWriter is also misleading, but I want this pass kept to the names that confuse readers the most.

The worst one is onPermissionsFailed. It is a protected hook in BluetoothPermissionActivity that MainActivity and SettingsActivity override to refresh every view from current device state. MainActivity calls it from its ready path, and SettingsActivity calls it at the end of its @AfterViews setup and on the SETTINGS status event. I will rename it to updateViews in the base class and in both overrides. I could instead add a new method and have onPermissionsFailed forward to it, but that keeps the misleading name alive. Because both overrides carry @Override, renaming everywhere at once is checked by the compiler. I still need to look at where the base class itself calls the hook. If it really is called on a permission failure, that call should keep working after the rename, but it deserves a comment. Comments that mention the old name, in MainActivity's onStart and in SettingsActivity's javadoc and spinner listener, have to be updated too.

Renaming requestPermissions also removes a near-collision with the framework's requestPermissions(String[], int) on Activity. The signatures differ, so it is not an override today, but the overlap invites mistakes. checkPermissions likewise shares a name with the base class's private checkPermissions. SettingsActivity has its own @AfterViews method named requestPermissions. I will leave that one for a separate pass rather than widen this change.

While working in updatePowerState I will drop the duplicated dialView.setEnabled(enabled) call. Calling it twice with the same value does nothing extra, so removing it changes no behaviour. The rest of the method stays as it is: it depends on favoritesAdapter being non-null whenever a device is present, and its existing comment already notes that.

MainScreenTest reads activity.cupState and activity.temperatureController directly, so those references must become deviceList and favoriteStore. The assertion that each field holds the expected singleton, from the component or from getInstance(), is the right guard for the injector rename. Beyond that, a test should check that each button still reaches the same action: tvTroubleshoot opens help, ivSettings opens settings, btnPower posts EVENT_POWER, and btnFavorite saves a favorite only when a device is connected. It should also check that the refresh hook still runs from both activities, so the renamed override is actually reached.